The handler that listens to trade/position streams is named QuoteStatusHandler, and other files import it under aliases such as ListenPositionsHandler and ResourceHolder3. The name should say what the class does, so that it is used under one consistent name everywhere and readers stop being misled.

ServiceFactory builds this handler from tradesStreamProvider, appContainerProvider, resourceProviderProvider and instrumentRepositoryProvider. That is a positions/trades dependency set, not a quotes one, yet the class is called QuoteStatusHandler. The mismatch has spread into import aliases. One Kotlin file imports it as ListenPositionsHandler. PositionsAndOrdersCollector imports it as ResourceHolder3 and types its resourceProvider field with that alias. So the same type is known by three names, and none of them is reliable.

I am renaming the class itself to ListenPositionsHandler, since that is the name one call site already uses. Keeping another alias would leave the confusion in place. Both alias imports go away. PositionsAndOrdersCollector's resourceProvider is typed directly as ListenPositionsHandler, and the factory constructs it by that name with the same four arguments in the same order. The class declaration and any other references still need updating and checking. A compile of the module is the real test, along with confirming the factory still wires the same providers.